The list item layouts behind our adapters use an inconsistent mix of view ids. Some views already have neutral slot names like primaryButton, detailText or statusText, while others still carry feature-specific names like llAcceptReject, btnCheckInOut or tvStylistName. The layouts are moving to one consistent set of generic, position-based ids so that row layouts can be reused across screens. The adapters must bind to the new ids, or the generated bindings stop compiling. Every row must look and behave exactly as it does today.

Today ReservationAdapter binds a row partly through neutral ids and partly through descriptive ones. The listing title goes into priceText, the salon name into detailText and the reservation dates into statusText, and the accept and reject actions are primaryButton and fourthButton. The wrappers around those texts are still llListingName, llSalonName and llReservationDates. The stylist name is tvStylistName, the "booked before" hint is tvHasBookedBefore, the countdown is tvDueInHours, the status chip group is chipHostReservation, and the action area uses llAcceptReject, btnCheckInOut and btnLeaveReview. The ids are already half generic, and the half-descriptive ones no longer match how the layouts are being named.

The cause is the layout rename. Once the XML ids become generic slots, view binding generates different property names and every reference to the old ones breaks. I can't keep the old names alongside the new ones in the same view. Adding aliases or wrapper accessors in the adapter would hide the mismatch instead of resolving it. So I rename every reference directly to the slot name the layout now uses. The reservation row maps as follows: the three info rows become rowOne, rowTwo and rowThree, and the accept/reject container becomes rowFour. Check in/out becomes thirdButton, leave review becomes secondaryButton, and the stylist name becomes titleText. The booked-before hint becomes subtitleText, the countdown becomes footerText, and the chip host becomes chipGroup.

The mapping has to be exactly one to one, because a single swap compiles fine and silently shows the wrong view. The riskiest part is updateActionVisibility. An empty tag hides rowFour, thirdButton and secondaryButton. "pending" shows rowFour. "leave-a-review" shows secondaryButton, hides the other two and returns early, because falling through would hide the review button again. Every other tag hides rowFour, and after the branch both thirdButton and secondaryButton are hidden. The comment next to that return names btnLeaveReview, so I reword it to refer to the review button instead of an id that will no longer exist. The click wiring must follow the same mapping: secondaryButton goes to handleReviewLeaveClick and thirdButton to ignoreClick. Swapping those two would send review taps nowhere.

The stylist-name fallback, the approved_count check for PENDING status, the countdown label built from display_tte and the chip reset with removeAllViews before addView all stay logically identical. Only the receiver names change. I keep every explicit visibility assignment, because recycled holders carry over state from the previous row.

The same rename applies to the sibling adapters, which probably share or mirror these layouts. In RentalPayoutAdapter tvDate becomes titleText and tvTime becomes detailText. In ReservationAdapter2 tvStatus becomes detailText, ivStatusBg becomes iconView, btnLeaveReview becomes firstButton and btnBookAgain becomes secondButton. In ListingAdapter tvActiveStatus becomes titleText and tvEdit becomes subtitleText, and its comment naming tvEdit needs rewording. In PhotoAdapter ivVideoPlay becomes rightIcon, for both visibility and the click listener. Note that ReservationAdapter uses secondaryButton while ReservationAdapter2 uses firstButton and secondButton, so the names differ per layout and I have to follow each layout's own ids rather than assume one global scheme. I still need to grep fragments, activities and any UI tests for lingering references to the old ids.

A test should check row state for each tag value. An empty tag hides rowFour, thirdButton and secondaryButton. "pending" shows only rowFour. "leave-a-review" shows only secondaryButton. Any other tag hides all three. It should also confirm that secondaryButton triggers the review callback and fourthButton the reject callback. For the data slots, it should check that a missing listing title, salon name or date list hides rowOne, rowTwo or rowThree respectively, and that a non-PENDING status keeps subtitleText gone. A clean build is the first check that no stale binding names remain.